The drawer tests fetch the application context over and over. Some tests call RuntimeEnvironment.getApplication() inline each time they need a package manager or need to write a setting. One test stores it in a local variable of its own. Across the test class this is noisy and inconsistent. A reader has to check each test separately to see which context it uses.

I want one way of getting the context across the class, so the tests read more simply and new tests follow the same pattern. No behaviour changes. Every test should still pass exactly as it does now.

Right now the drawer test class reaches for the application in scattered ways. hiddenAppsAreLeftOut declares a local Context from RuntimeEnvironment.getApplication(). Other tests call that method inline. theMenusSortPutsTheNewestAppFirst uses it to get the package manager it passes to shadowOf. theColourSortOrdersTheAppsByTheirIconsColour uses it to get a PackageManager. The orientation and grid-row tests pass it into SettingData setters. aSuggestedAppOpensItsStorePage passes it to PreferenceManager.getDefaultSharedPreferences. None of this is wrong, but it is repetitive and uneven. The same tidy-up is being applied to the desktop start tests, so the drawer tests should match.

My fix is a private final Context field on the test class, initialised from RuntimeEnvironment.getApplication(). The tests then use that field in place of each inline call and in place of the local variable in hiddenAppsAreLeftOut. That local has to go, because it would otherwise shadow the field with an identical value.

One question is whether a field initialiser is too early to ask Robolectric for the application. The RobolectricTestRunner builds a fresh test instance per test, and this probably happens after the environment for that test is set up. I still need to confirm this in the runner rather than assume it. The desktop start tests use the same field form, so a problem there would show up in both classes. A @Before method would also work, but the field is shorter and matches the other class.

The @After forgetSortOrder hook and the other helpers such as openDrawer and labels should keep working unchanged. They take no context from the test. I should also check any other places in this class that still call RuntimeEnvironment.getApplication() directly, and switch them for consistency. There may be some outside the tests I have looked at.

This is a refactor, so no new test is needed. The existing drawer tests are the check. Hidden apps must still be left out. The newest app must still sort into position 8. The colour sort must still order Apple and Berry by icon colour. The one-row grid must still show two pages. The suggested app must still open its store page. If all of these still pass, the context field behaves the same as the inline calls it replaces.